On the XinGong login form, the solved captcha never reaches the server. The Safety login form already sends it. When captcha verification is enabled, the XinGong form should send the captcha along with the login request. The captcha widget should also be told whether verification passed or failed, so users get feedback and can retry.

Today the XinGong form calls LoginServieImpl.loginV2 with only the user, password, "pwd", "RSA" and a response callback. The captcha data the user solved (held in jsonObject) is never passed on, so the server can't check it. Any captcha-verify result code therefore makes no sense to the widget. The callBack tied to the captcha is also never told how the attempt went. I'll pass jsonObject through the loginV2 overload that accepts it, which I believe the Safety form uses as well; I should confirm that overload's signature. Then I'll report the outcome to callBack.

On a network failure (onFail) I report verify-failed. On a response, codes 11000 through 11003 inclusive mean captcha rejection, so I report failure. Any other code counts as verify-success, even if the login itself fails later for another reason such as a bad password. The widget stays null-checked because the captcha may be turned off. The existing flavour test should be extended to loop over XinGongLoginFragment as well as SafetyLoginFragmemt. It should assert that the issued captcha answer is sent.